The in-app web view hands the signed-in user's auth cookie and account details to any page that calls the JavaScript bridge's getCookie or getUserInfo, even when that page is on a third-party site. Only our own pages should receive this data. Other pages should get an empty cookie and no account. The JS host bridge should follow the same rule for token, UID, account and API-request calls.

Today getCookie always builds a "ky_auth=..." cookie string, and getUserInfo always serialises AccountManager2's current account. Neither looks at which page is asking. I want both to check the page's host with ApiManager.isOwnHost. The JavascriptInterface methods run off the UI thread, so calling webView.getUrl() from them is probably not allowed. That is why I read currentUrl instead, and set it in onPageStarted next to loadingUrl so it follows each navigation and redirect. For other hosts, getCookie returns "" and getUserInfo passes null to ManagerUtils.toJsonString. Pages then still get a string back, and they can handle it.

Before the first onPageStarted, currentUrl may be null or stale. I still need to confirm that isOwnHost treats a null or malformed URL as not ours. In JSHost, getToken, getUID, getAccount and request get the same guard using webView.url, and they return notifyFailure. Tests should cover three cases: an own-host page still gets the real cookie and account JSON; a third-party page gets an empty cookie and a null account; and going from our page to an outside one blocks the data straight away.